Brand logos are built through the `ImageFactory` object, so every mapper has to import the holder and qualify each call. We want `createBrandLogo` usable as a plain top-level function from `app.mapping`. Behaviour stays the same, and call sites get simpler across the mappers that build brand logos.

Today `PageMapper` imports `app.mapping.ImageFactory` and calls `ImageFactory.createBrandLogo(response.logo.url, response.logo.type)` when it builds the `Brand`. `BrandMapper` and `EpgEventBrandMapper` call the same member, passing `logo.accentColor` as the second argument. The object only serves as a namespace, which is probably why we are moving the function to the top level of `app.mapping`. I keep its name and parameters so every caller changes only its import and drops the `ImageFactory.` qualifier. The arguments and the surrounding `Brand` construction stay as they are.

A typealias or a delegating wrapper would keep both forms alive. I prefer a clean move, so I need to find every remaining `ImageFactory.createBrandLogo` reference and any stale `ImageFactory` import, in tests too. That work is in files I still have to go through. Mapper tests should show that the logo produced for a brand is unchanged, which confirms this is a pure move.